The search-result click listeners are hard to read. Their constructor parameters carry stray numeric suffixes such as outer2. Their onClick bodies copy the adapter into throwaway locals like searchAdapter and searchAdapter2. I want them tidied to read naturally without changing behaviour, so the search adapter's helpers are easier to maintain.

Right now SearchControlsAutoHideClickListener takes a SearchAdapter named outer2 and stores it in the field outer. In onClick it disables the view briefly through AppUtils.disableTemporarily. It then reads outer into a local to remove hideFullscreenRunnable from the adapter's handler, and reads it again into a second local to re-post the same runnable with a 5000 delay. The two locals add noise and nothing else. Nothing else touches outer in between, so referring to this.outer directly is equivalent.

I rename the constructor parameter to outer and assign it with this.outer. I collapse the body to direct this.outer accesses, keeping the call order and the 5000 delay exactly. SearchPlayClickListener and WatchTrailerListener get the same parameter renames, and SearchPlayClickListener also loses its local. This is a pure readability change, so the existing behaviour is what a test should pin: a click cancels the pending hide and reschedules it 5000 later.